Events in the app are posted and received through several different bus entry points. UserManager posts through EventHub. Other classes use EventDispatcher under various packages, or an unclearly named c_2 accessor. A subscriber registered on one of these may never receive events posted on another. User info updates, promotion cache events, order refreshes and similar notifications should all go through one shared event bus, so every subscriber hears them.

UserManager posts three kinds of event through EventHub.getDefault(). It posts UserInfoHolder after a successful user info fetch, PromotionCache before share auth and third-party login, and PromotionStub after clearing the WebView cache. Meanwhile LoginActivity, CodeLoginActivity and MeFragment register through c_2.a().a(this). Other senders use EventDispatcher.getInstance() or getDefault(), imported from several different packages. If these are separate singletons, a UserInfoHolder posted on EventHub probably never reaches a fragment registered on c_2. That looks like the cause of the missed updates.

I am standardising on de.greenrobot.event.EventBus and its getDefault(), post, register and unregister. Keeping EventHub and bridging to the others would keep the split alive. One well-known bus that every file imports the same way is simpler. In this file the change is only the import and the four post calls. The event types and the moment each is posted stay the same. Every other sender and subscriber has to move in the same pass. A leftover registration on an old bus would silently stop receiving events. I still need to check that subscriber methods follow EventBus's onEvent naming convention, or delivery will fail. A test should register a subscriber on EventBus.getDefault() and confirm it receives UserInfoHolder after onSuccess runs.